The overlay window setup in GameActivity uses bare numbers for its window type and pixel format, so it is unclear what the overlay is. Readers should be able to see its meaning without looking up Android's constant values. The overlay's behaviour must stay exactly the same.

In GameActivity, when isAddMulti is false, the overlay's wmParams get type 2003 and format -3. Nearby, the flags are already written with named WindowManager.LayoutParams constants. Those two numbers are the values of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. I'll use those names, which needs one new import for android.graphics.PixelFormat. The compiled values stay the same, so the window keeps the same type, transparency and focus behaviour. Other files get the same cleanup: MODE_PRIVATE for openFileOutput, ALIGN_PARENT_TOP for addRule, Color.WHITE for the theme color, and KeyEvent codes in KeyMap.

I'm deliberately not touching anything else here. Moving to a different overlay type for newer API levels would change behaviour and needs its own decision. Since nothing changes at runtime, no new test is needed. A quick check that the overlay still appears translucent and does not take keyboard focus is enough.